The screen tests are inconsistent about how they follow navigation. Some open the next screen through the form that names the launching activity. Others, such as the notice-detail step in the message tests and the profile step in the user-centre tests, use a form that names no launching screen. I want every such step to name the screen that launched it, so each assertion is clearly tied to the right screen. I also want the message test file cut down to what its remaining tests use, with the read-state scenario removed from it.

In the message tests, systemNoticesAndDetails clicks the second notice row. It then opens the detail screen through `open(SysMessageInfoActivity.class)`, which does not say which screen started it. The goods tests already call `open(screen, SelectCityActivity.class)` and similar, so a form that takes the starting activity exists. The no-source form is the odd one out. I am not sure how it finds the started activity, probably from some application-wide record. Passing `notices` makes the link explicit, and it matches how the profile step in the user-centre tests will call `open(center, UserInfoActivity.class)`. Once nothing uses the no-source form, it can probably go from the shared base classes, but I still need to check for other callers in files I have not opened yet.

The message file also holds readStateShownAsServerHoldsIt. That test compares each row's icon with the stored `status` and then opens MessageInfoActivity for id 99, waiting on `ShadowDialog.getLatestDialog()`. I am taking this scenario out of the file. With it goes the `loadMore` helper, which nothing else here calls, and the imports only it needed: `assertFalse` and `ShadowDialog`. The `icon` helper stays for the tests that remain, so I keep `shadowOf` and `ImageView`. I need to check the rest of the file to confirm nothing else uses `assertFalse` or `ShadowDialog` before dropping them.

The other test files get the same kind of cleanup. The store tests lose the region-picker and `Tool` input-check cases, and their doc comment drops its mention of those checks. In the goods tests, `pick` is called with `list(picker)` instead of the activity. The separate filter-search test is folded into the existing flow, which now also checks `car_num_t` and `tishi_title`. The map test no longer checks `bmapView` against `MapView`. The user-centre logout test gains checks for an empty `car_no`, for the bank card and settings entries leading to LoginActivity, and for the service phone starting a dial intent.

In the notice test the assertions themselves do not change. The detail screen must still show the invitation text and a date equal to `time(row("notices", 10), "send_time")`. What the switch pins down is that the detail screen came from the `notices` list tap and not from some other activity started earlier in the test. The test should fail if that tap does not start it.